The loyalty repository factories each call DataComponentWorkerHandler and DataComponent with different argument names, such as paramsToDataComponentWorker, key, behaviour and cache for the challenge repository. Other repositories use different names again. These names do not match the current parameter names and signatures of those APIs. The loyalty challenge repository should build against them again while keeping its worker naming and cache sharing.

loyaltyChallengeRepository builds one DataComponentWorkerHandler keyed by challenge id. Each worker is a DataComponent named "LoyaltyChallengeRepositoryWorker$challengeId", and one cache fills both cache roles. The fetcher calls service.getChallenge and maps the DTO. The call sites pass labels like paramsToDataComponentWorker, key, behaviour, cache and fetchFn. Sibling repositories use yet other labels, such as workerFetcher, reader/writer and tag. So the library now has one set of names: workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. The mapResponse lambda for dsDataComponentFetcher also takes four arguments, with the DTO second.

I will rename the labels on both the handler and the component. I will pass the two fetcher lambdas by position rather than guessing their parameter names. The mapper becomes { _, challengeDTO, _, _ -> ... }. The same cache still goes to both levels, and the worker and handler name strings stay exactly as they are. The other loyalty repositories need the same edit. A test should check that a given challengeId yields a worker with the expected name, and that the fetched DTO is mapped through mapLoyaltyChallengeDTOResponse.